CRLs produced from a CA certificate and a JSON context are not reliable. The issuer name in the CRL can differ in encoding from the CA certificate's subject, for example when the subject carries a jurisdiction country attribute, so relying parties may fail to match the CRL to its CA. CRL numbers given in hex are not always read as unsigned: a leading high bit can make the number negative, and a leading zero byte can be rejected. When the context is malformed or the previous CRL file is missing, a partial CRL is still issued instead of none.

Today `genX509v2CRLBuilder` builds the issuer by turning `ca.getSubjectDN().getName()` into a string and parsing it again into an `X500Name`. That round trip probably does not keep attribute types and string encodings exactly, and it is most likely to break on less common attributes such as `inc_country`. Taking the encoded `getSubjectX500Principal()` bytes avoids any re-interpretation, so the issuer is the CA subject byte for byte. The CRL number comes from `ascii2hex` and goes straight into `new ASN1Integer(byte[])`, which reads the bytes as two's complement. So "80" becomes negative, and "0005" is probably refused as a malformed integer. Wrapping the bytes in `new BigInteger(1, ...)` reads them as unsigned.

Error handling also lets bad output through. The catch blocks print the stack trace but return whatever builder exists at that point. A context missing `nextUpdateDate` therefore yields a builder that is only partly set up. A previous-CRL path that does not exist yields a full builder without the old entries, so the caller gets a CRL that quietly drops revocations. Setting the builder to null in each catch makes the caller return no CRL, which is the only honest result. While I am there, I am putting the file streams into try-with-resources or try/finally so a parse failure does not leak the stream. The certificate builder gets the same null-on-error treatment, and its tests change alongside.

The tests should check four things. First, the CRL issuer's encoded bytes equal the CA certificate's encoded subject, using a subject that includes `inc_country`. Second, for the numbers "80" and "0005", the parsed CRL Number extension equals the unsigned hex value, and the revoked serial is still listed. Third, a context with a broken field produces null. Fourth, generating from a missing previous-CRL file also produces null.